In PurchaseTest, the loop that ticks the game until the party's command phase is copied in two places: once when a fight starts and again after the hero is revived. Keeping the two copies in sync is error-prone. The wait should be written once and shared by both tests.

Today fight() starts an encounter and then runs its own loop. For at most 600 iterations it calls Play.tick(1) until GameScreen.gameState is 16 and game.playerTurnFlag is 1. A later test repeats that same loop after Play.press(-5), just before asserting "the next command phase". If someone tunes the cap or the condition in one place, the other copy silently drifts. I'll pull the loop into a small package-private method, untilCommand(), which fight() calls and which replaces the second copy.

This is a test-only refactor, so behaviour must not move. The bound stays 600 and the stop condition stays exactly the same. When the cap runs out, the method simply returns, as the loop does now. The following assertEquals on playerTurnFlag still catches a phase that never comes. No new test is needed. The existing assertions should keep passing unchanged.